The parser's invoke path hands the suspend body a unit value taken from our own core.UnitValue wrapper, while the rest of the code expects kotlin.Unit. We want every call site, starting with StreamJsonParser, to use the standard Kotlin unit singleton so it interoperates with kotlin.Unit-typed code consistently.

Right now StreamJsonParser.invoke builds a fresh instance through create, which copies the captured source, type and format so each call gets its own state. It then starts the body with invokeSuspend, passing core.UnitValue.INSTANCE. Other classes already hold these values in kotlin.Unit-typed locals, for example StopObserver and DescriptorBuilder. So I take core.UnitValue and base.UnitValue to be aliases or wrappers around kotlin.Unit that add nothing. Keeping two names for the same thing spread over many packages invites confusion. I will replace the import with kotlin.Unit and use Unit.INSTANCE, and leave the rest of invoke and the create call alone.

The same swap has to happen everywhere: the coroutine blocks like RefreshAction and HideAction, the settings lambdas, and the composable functions, under both the core and base variants. Once nothing references the old wrapper classes, they can probably be deleted, but that still needs a look. A test should check that invoke still returns whatever invokeSuspend returns for a fresh instance.